The admin-list click and refresh listeners no longer match RoomAdminDialog: they call accessors and method names the dialog probably doesn't provide, and its adapter and paging state are private. They should build again and keep the same behaviour: the ten-admin cap and paging on refresh.

Right now AdminActionClickListener reads the admin count through dialog.getAdminAdapter() and adds through dialog.addManagerFor(userInfo). AdminRefreshListener also goes through setters and loaders such as setAdminPageIndex and loadAdminFor. The dialog actually keeps mAdminAdapter, the page indexes, getAdminList and getAudienceList private. Its add method is probably named addManager. So these listeners, which live outside the dialog, can't reach what they need. I could add a layer of wrapper accessors to the dialog. I would rather open up the existing members and call them by their real names. That keeps one name for each thing, at the cost of wider visibility. I still need to check that addManager is non-private.

The behaviour has to stay exactly the same. With itemCount at 10 or more, only the toast is shown. Otherwise the row is cast to RoomBean.UserInfo and added. mAdminAdapter is lateinit, so reading it before the view exists would throw. That is probably fine, because clicks only come from the live list. A test should check that at exactly 10 rows nothing is added and the toast appears. At 9 rows, the clicked user should be added.